The payment view model no longer fits the shared view-model API and the invoice dunning model, which both changed around it, so the payment screen cannot build. Loading, saving and validating a bank transaction payment must keep working exactly as before. The same goes for the "-10" errors when no transaction is loaded, and the required-field checks on amount and bank account. For dunned invoices, the payer name should now come from the invoice's current dunning entry, using its label. Otherwise, recording payments against invoices and dunnings stops working.

Today the payment view model reads its loaded transaction through getItem() in six places. The load path fetches the invoice only when getItem() is null. savePayment posts error -10 when there is nothing to save and otherwise sends getItem().toJson(). createStatus returns ApiError(-10) when nothing is loaded, flags an amount of exactly 0.0 and flags an empty bank account id. In the dunning branch, payerName comes from getDunningInfo().getDetails().getName(), guarded by null checks on the dunning info and its details.

The view-model layer is being renamed across the app, with other screens moving to names like getValue, isEmpty, onDataLoaded and setReady. For this class the loaded transaction is probably now reached through getData() on SelectionViewModel. DunningInfo probably no longer exposes getDetails() and instead offers getCurrentDunning(), whose getLabel() is the name to show. I still need to check that getCurrentDunning() returns the same kind of entry the old details did, so the label really is the payer-facing name.

I could add a getItem() alias on the base class to avoid touching this file. But the rest of the app is moving to the new names, and a leftover alias would keep two spellings of one accessor alive. So I'm switching every call here to getData(). The dunning guard should check getCurrentDunning() for null, just as it checked getDetails() before. An invoice with dunning info but no current dunning then skips the block, leaving payerName and paidAmount as they were. The ordering stays the same: paidAmount resets to 0.0 before the dunnings are summed, so a reload never double-counts. A failed dunning load still leaves paidAmount at 0.0 without an error.

The semantics must not drift. Load must still skip the invoice request once data exists. Save and createStatus must still return -10 when getData() is null. Negative amounts still pass, and only exactly 0.0 is flagged. Tests should cover several cases: load with an empty item id or a zero payment mode, which gives -10; load on an invoice with a current dunning, which sets payerName from the label and sums charges, for example 5.0 and 2.5 to 7.5; load with no current dunning, which leaves payerName untouched; save with no data, which gives -10; and createStatus with a 0.0 amount and an empty bank account, which gives both field errors.